Callers such as SignInfoHandler reach fragment methods through unclear static forwarders named like access$200 and access$500, which only delegate to private methods. The calling code is hard to read and to follow. Callers should invoke the real methods by their names, with behavior unchanged.

Today SignInfoHandler's case 1 calls UserSignInfoFragment.access$200 with the fragment and showFields, and case 2 calls access$500 with bankInfoList. Those statics only forward to updateRowVisibility and fillBankNames, which are private. The same pattern appears in SignClickListener (access$700 and access$900), OutGlodAccountListener (access$100 on OutGlodFragment), and CheckAccessAdapter (three forwarders on CheckAccessFragment). The forwarders exist only because the targets are private. I could keep them and give them readable names, but that still leaves an extra layer. Dropping private so the targets have package access lets callers in the same package call them directly, and then the forwarders can go.

Every caller of a removed forwarder has to switch over, or the build breaks. That covers the handler, the click listener, the adapter and the bank-select listener, and the comments that name access$200 and access$700 should name the real methods. Behavior must not change. Case 1 still runs selectDepositParam, the bank query, then setShowFields, then the row update. Case 2 still fills bank names before showContent. A test should confirm that this ordering and the two-second click guard in SignClickListener stay the same.